The base damage figure in DamageBreakdown takes the square root of a large long value (city.share times 40000000000). That root should be an exact integer root computed on the long itself, so results stay correct and repeatable for large shares rather than depending on how an intermediate value is converted.

Today the base value is MathUtil.sqrt(city.share * 40000000000L), cast to long, times the nested root of the arm level, divided by city.target.arm.getCapacity(). The product is long, as the comment about overflowing int says. The explicit (long) cast suggests MathUtil.sqrt has no long-returning form for this argument. The value probably goes through a double or another non-long overload, and the result is then narrowed. For large shares that path can land one off from the true floor square root.

I'm giving MathUtil an integer square root that takes and returns long, in its own file. Once it exists the call resolves to it and the cast is no longer needed, so I drop it. The rest of the expression stays as it is. The inner sqrt calls on the int arm-level terms keep their current overloads. I still need to check other callers that pass long values, because they will now bind to the new overload and may change behaviour. A test should pin down the exact floor root for perfect squares and their neighbours (n² − 1, n², n² + 1) at large magnitudes, for zero, and for the largest share this expression can hold without overflowing.